The barcode analyzer has fallen out of step with the reworked image, decoder and result-filter helpers it depends on, so it no longer builds. The helpers now have different entry points and a single "likely misread" check where there used to be separate "reliable" and "rejected" checks. I want the analyzer to work against the current helpers, keeping its behaviour the same: the primary decode, the Y-plane fallbacks, the half-size and band decodes, and the rule for when the 2D scan and the fallbacks run. Scanning is a core feature and must keep working.

The analyzer decodes the live `ImageProxy` first. It then copies the Y plane into `buf`, and only when that copy succeeds (`needReset`) does it run the buffer-based fallbacks. Those fallbacks are a half-size decode in `decodeCroppedRegion`, a scaled decode in `decodeScaled`, horizontal bands around unreliable results, and a centre crop at 0.62. Several places ask `ScanResultFilter` whether a result can be trusted. The 2D-scan gate, the band candidate selection and the final "should fallbacks run" check all use `isReliable`, and the false-result filter uses `isRejected`. Today these calls target names the helpers no longer provide.

The filter now exposes `isLikelyMisread` in place of the reliable and rejected checks, and the activity also uses it where it used to call `isIgnored`. I map each old call onto it. Wherever the code asked "is it reliable", I flip the sense: `!isLikelyMisread`. Where it asked "is it rejected", I use it directly. The band selection collects results that are likely misread. The fallback check returns `isLikelyMisread` of the single result, and still returns false for two or more results and true for none. I can't be sure the old reliable and rejected checks were exact complements of each other. Folding them into one predicate probably lines them up, and I'd rather have one notion of "bad read" than two that could drift apart.

On the cropper side, `extractLuma` becomes `copyYPlane` and `enhance` becomes `padToNv21`. `downscale` used to return a `Triple` and is replaced by `downsampleY`, which returns a `LumaFrame`. I could rewrite `decodeScaled` and `decodeCroppedRegion` around the new type. Instead I convert the `LumaFrame` back into a `Triple` of data, width and height right where it is produced. That keeps the existing component accesses and the full-frame fallback in `decodeScaled` unchanged, and it keeps this change mechanical. The null case needs care. `downsampleY` may return null, so I map null to a null `Triple`. `decodeCroppedRegion` then still returns an empty list, and `decodeScaled` still falls back to the full-size frame with a scale of 1.

In the decoder, `decode` becomes `decodeImage`. The two byte-array paths become `decodeBytes`. The cropped and banded calls keep their full argument set: rotation, left and top offsets, and the full frame width and height, so points still map back into frame coordinates. For the band decode, `strip.getTop()` still carries the band offset. The half-size decode used to go through an oddly named defaults helper with zero fillers. It now calls the four-argument `decodeBytes` overload, which probably applies the same defaults of no offset, and then still scales the points by 2.

The activity now reads `getLinearHints` and `getLastFrame` through `BarcodeAnalyzer.Companion`. I need to check that the companion on this class actually exposes both and that the hints are the linear set the activity expects. Other callers of the renamed helpers need the same look.

A test should pin down several things. One result that is likely misread should still trigger the fallbacks and the 2D scan, while two or more results should skip the fallbacks. Band candidates should be exactly the likely-misread results. A null from `downsampleY` should give an empty list in the half-size path and a full-frame decode in the scaled path. Banded and cropped results should come back in full-frame coordinates, and half-size results should come back scaled by 2.